The image-fitting preference lives in a setting simply called `enabled`. That name says nothing about what it controls. Anyone reading the settings screen, the image code or the test dumps has to trace the field to learn that it decides whether pictures are fitted to the screen width. The setting should be renamed to say what it means. Stored settings and behaviour must stay exactly as they are.

Today `AppSettings.enabled` defaults to true, is reset to true, and is saved with `writeBoolean` between `hideBars` and `homeUrl`. `ImageItem2` uses it to set `fitWidth` and passes it to `PageLoader.enqueue`. So it is really the fit-images switch. The settings screen copies it into its `cookiesEnabled` toggle on open. On save it writes the value back only when it differs, and marks the settings dirty when it does. The bare name hides all of this, so I am renaming the field to `fitImages` and changing nothing else. The write and read stay in the same record position, so settings already saved still load into the right field. The local toggle name `cookiesEnabled` is unclear too, but renaming it goes beyond this job. For now I only correct the doc comments that refer to the field.

Every reference has to move with the field: the default, the reset, the serializer, the deserializer and the three `ImageItem2` call sites. The test harness's settings dump changes its key from `enabled=` to `fitImages=`, and the tests that read that key must follow. The tests should pin down that saving with the toggle off leaves `fitImages` false, and that the value survives a restart under the new key.